Whitelist conditions currently match anywhere inside a URL, so a URL on an unlisted host passes if a listed address appears later in its path, even in different letter case. A condition should only match from the beginning of the URL.

Today `toPattern` escapes dots in a wildcard condition and turns '?' into one character and '*' into ".*?". It adds no anchor, so the pattern is probably searched anywhere in the URL. A URL like the evil.example.net one, whose path contains the listed address, then passes the check. The case difference in that path probably does not help, since both sides probably go through `normalizeUri` or a case-insensitive match. That still needs a look. Because '*' can also run across '/', a wildcard in the host part could reach into a later path.

I could change every caller to demand a full match. Fixing it inside `toPattern` covers all callers at once. I prefix the wildcard branch with "^" and make '*' stop at '/'. I add no end anchor, so a condition still matches as a prefix and deeper paths stay allowed. The other branch is left as it is. I also update the comment on `toPattern`. The test adds the evil-host assertion alongside the existing ones for the listed and unlisted hosts.